The sequence helpers build their type codes with nested element types, such as Score inside ScoreList, that carry the list helper's repository id instead of their own. Each nested struct or alias should report its real IDL repository id, so that type codes match and interoperate with other ORBs.

Right now ScoreListHelper.type() creates the alias with ScoreListHelper.id(), which is correct. The element struct "Score" inside the sequence, however, is created with that same id. A TypeCode comparison or an any extraction that looks at the element's id therefore sees the ScoreList id where it expects the Score id. The same pattern runs through the sibling helpers. ResultSpanList nests ResultSpan, ScoreList, Score and Range. SeqList nests Seq, ParamList nests Param, and IdentifierList nests Identifier and DbXrefList/DbXref. All of them reuse the outer helper's id.

I could call ScoreHelper.type() for the element instead of building it inline. The other helpers, though, deliberately duplicate their nested definitions inline, and their comments say to keep them in step. So I'll keep that structure and only swap in literal ids of the form "IDL:org/syrenor/datamodel/Score:1.0", matching the StrandType enum that already does this. The outer alias keeps ScoreListHelper.id(). A test should check that the content type of type() has id() equal to the Score repository id, and that it is equivalent to ScoreHelper.type(), assuming that helper exists.